The phone and postal-code validators accept input they should reject. A pipe character in the first position passes both the cell-phone and landline checks. A five-character postal code containing non-digits either crashes the validator with an exception or, with a leading sign, may be accepted. Validation should accept only real digits and simply return false otherwise.

In `isValidCellPhone` and `isValidTelephone` the first character class is written `[6|7]` and `[8|9]`. Inside brackets `|` is a literal, not alternation, so "|12345678" matches as a nine-character number. Dropping the pipe to get `[67]` and `[89]` fixes this without changing what legitimate numbers match. I'll fix the comments to say the same, and leave the redundant trailing `$` in the telephone pattern alone. `isValidPostalCode` only checks `postal.length() == 5` before calling `Integer.parseInt`. So "abcde" throws `NumberFormatException` instead of returning false. Something like "+1234" parses to 1234, which probably lands inside the accepted range.

I could wrap the parse in a try/catch, but that would still let sign characters through. Requiring `[0-9]{5}` up front keeps the length rule and makes the parse calls unable to fail. The leading-zero branch and the range check stay as they are. Tests should pin down the following. "|12345678" is rejected by both phone checks, while "612345678" and "912345678" pass. For postal codes, "abcde" returns false without throwing, "+1234" and "-1234" are rejected, and "01000" and "52999" are still accepted.